Two problems on the driver side. On the subscription settings, if the driver opens the start-time picker and closes it without choosing a time, the next time picked for the end field may not land on the end field. It should, so the subscribed hours come out as the driver set them. Separately, closing the heatmap screen should release its map: the heat tiles should not stay on the map after the screen is gone. Both need tests so they do not come back.

In the subscription test, the start field is picked at 0:00 and the end at 23:59, and the subscribed day is then checked. I am adding a step between the two picks: the driver taps tv_subscribe_start again and the dialog is dismissed without a choice. My guess is that the screen remembers which field a picker is for and only resets that when a time is chosen. If so, a dismissed start picker leaves the start field as the target, and the later end pick writes the start value. The fix probably belongs in the dismiss or cancel path of that picker. Another option is to decide the target when the time is picked rather than when the picker opens, which I still need to check. The test pins down the outcome: after the dismissed picker, the end pick still fills the end field, and the same assertions on 0:00 and 23:59 hold.

For the heatmap, the test currently opens the screen through the start helper, which gives no way to drive the rest of the lifecycle. I am switching to an ActivityController from Robolectric.buildActivity(...).setup() so that, after the coverage points and order marker are checked, I can call pause, stop and destroy. Then I assert that map.getTileOverlays() is empty. HeatmapAty's destroy path probably needs to clear the overlays or destroy the MapView. I still need to check what it does today.

Both tests keep their existing cleanup. The open order is still taken at the end so that no other test sees it.